Exercise sessions currently accept segments of any activity type number, including values the entry details screen has no name for, such as 0 or 68. Inserting such data should be rejected up front, so that stored segments always display with a proper name.

Today, when the converter builds items from a subtype list and the owner is ActivitySegment, it reads "type" with subtypeLong and passes it straight into the builder alongside start, end and reps. Nothing checks the number, so a workout can be stored with a segment type that the details screen cannot name. The sleep-stage path already refuses unknown stages, so segments should follow the same pattern and fail at conversion rather than surface later as a blank entry.

I'll read the type once into a local, check it with Preconditions2.checkArgument against the range 1 to ActivityTypeRules.MAX_SEGMENT_TYPE, and reuse that value in setType. The comment says types 1 to 67 have names, so that constant has to hold 67; I still need to confirm it does or add it. The bounds are inclusive, and both 0 and 68 must throw IllegalArgumentException. The test should insert a "workout" session with each of those types and expect that exception.